The settings tests check less than they should. The version-update test computes the expected version string from the same utility the app uses. Because of that, it cannot catch a wrong version shown in the list or on the update page. The unregister test confirms the page opens and its text starts correctly, but it never checks that the "contact customer support" link works. I want the tests to pin the version to the manifest's versionName, check it in both places, and confirm the link opens the contact us page.

Right now versionUpdateShowsThisVersionAsTheLatest opens settings and taps into VersionUpdateFragment. It then compares tvAppVersion against version_text plus AppUtils.getVersionName(settings) plus the "latest" string. That comparison is circular. If the helper returned the wrong value, the app and the expectation would both be wrong together and the test would still pass. It also never looks at tvVersion, the version line in the settings list itself. My plan is to state the literal "3.2.1", the manifest's versionName under test. I'll assert it in tvVersion before opening the update page, and again inside tvAppVersion. With that, the AppUtils import goes away. The catch is that a version bump will now need this test edited. I accept that, because the point is to check the real value.

The unregister test stops after checking that the content starts with "To delete your account". The phrase "contact customer support" is a ClickableSpan inside that TextView, and nothing exercises it. I'll cast the content's text to Spanned and take the first ClickableSpan. The test depends on this being the only clickable span, or at least the first one; if more links get added later, it will need to pick by range. Then I'll call onClick with the view. After that, AppHost.next(settings, 5) should yield the newly started activity. ServicePages.shown then confirms that ContactUsFragment is displayed, which needs the Spanned, ClickableSpan, ServicePages and ContactUsFragment imports.

Clicking the span directly is preferable to dispatching touch events at computed text offsets. Touches depend on layout and line breaks, while the span's own onClick runs exactly the handler the user would trigger.